Navigation commands that reach a screen while it is hidden should not be carried out. Today the job that PerformNavigationEffect restarts on every resume is written inline, which keeps its rule, hidden screens drop commands, from being tested on its own. It should be a standalone, testable piece.

PerformNavigationEffect starts a job on each resume that collects the pipeline's navigation commands and runs them on the NavHostController. I want that job body as a plain function that returns a suspend CoroutineScope.() -> Unit. That lets a test drive it with a fake pipeline and a visibility State without standing up the whole effect. The rule has to be exact. A command runs only when visibleActivity.value != false, so null counts as visible. Commands that arrive while the screen is hidden are dropped, not queued. Each one runs with its own args, in the order it arrives.

I keep the collection inside the job so that cancelling it on pause stops collection. Other view models now expose navCmds as pairs of NavCmd and argument map, and the destructuring here follows that. The effect itself should launch this function, but that still needs a look. Tests should cover three things: commands run in order while visible, a null visibility still executes, and a false visibility drops commands without replaying them later.